UploadView opens the file viewer in two places: when the file name is tapped, and through the view's own click listener installed in setOnClickListener. Each place carries a separate copy of the same code, which looks up the viewer activity by name and starts it with the file bean. The copies can drift apart. One already has an explanatory comment that the other lacks. This is a pure cleanup: both entry points should share one definition of "open the file", and the behaviour should stay exactly as it is.

Today the tv_name click listener and the lambda passed to super.setOnClickListener each check that fileBean is non-null. Each then resolves "com.xx.pagelibrary.activity.OfficeFileActivity" with Class.forName, builds an Intent with a Bundle holding fileBean under the key "fileBean", and starts it from getContext(). Each catches ClassNotFoundException and prints the stack trace. The two blocks are identical apart from the comment explaining why the activity is looked up by name. That duplication is the whole problem: any later change to the key, the class name or the error handling has to be made twice.

I'll pull the block into a single private method on UploadView and call it from both listeners. The comment moves with it, so the by-name lookup is documented once for both paths. A private method is enough. There is no reason to expose it, and it has no arguments because it reads fileBean and getContext() from the instance, as the inline code did.

Ordering has to be kept. In the overridden setOnClickListener, the file is opened first, and the caller's listener l is invoked afterwards only if it is non-null. The null check on fileBean stays inside the method, so a tap with no file still does nothing on the name label. On the outer view it still just forwards to l. A test should pin down four things: tapping tv_name with a file set starts an intent carrying "fileBean"; tapping with none starts nothing; the outer click both opens the file and calls the supplied listener, in that order; and a missing viewer class does not crash.